BuyJob decides whether to report a missing unit by comparing the service exception's status to a bare 404. Across the jobs and the service controller, status codes appear as unexplained numbers like 404, 401, 302 and 1001, which are hard to read and easy to get wrong. They should be expressed through named, meaningful references.

Right now BuyJob catches ServiceException, logs it, and posts UnitNotFoundEvent when getStatus() equals 404. Any other status posts FailedPaymentUrlEvent. The literal works, but it says nothing on its own. It also has to match the bare 404 that ServiceController throws in some places when a node is missing. The same pattern repeats elsewhere: 1001 for connection failures, 401 for rejected credentials, and 302 in BaseJob, which even carries a TODO asking for a meaningful reference. We already depend on Restlet, and its Status class names all of these codes. So I'll import org.restlet.data.Status and compare against Status.CLIENT_ERROR_NOT_FOUND.getCode(). I won't define our own constants, since they would just duplicate Restlet's.

The comparison stays an int equality, so BuyJob behaves exactly as before, provided getCode() returns 404. The throwing side in ServiceController has to switch to the same named codes at the same time, or the two could drift apart. The other jobs' checks for 1001, 401 and 302 get the same treatment. A test should pin down that a not-found ServiceException still yields UnitNotFoundEvent and any other status yields FailedPaymentUrlEvent.